The copartner list adapter is hard to read and maintain. It keeps its own numbered copy of the Context it was built with, alongside the one the base adapter already holds. The per-card swipe-count code uses names like d, one, two, a and b, and "one" actually holds 0 while "two" holds 1. Please clean this up so the adapter relies on a single context and the EPOS and TPOS bucket logic reads clearly. What each row displays must not change at all. The same tidy-up is wanted across the sibling adapters.

The constructor passes the Context to super(context) and also copies it into a field called context14. That copy is used in one place: the cast to Activity when the head icon is loaded through ImageLoader. The name says nothing about its purpose and only duplicates state the base adapter probably already keeps. The sibling adapters have the same pattern with context11, context8, context67 and context69, so this is one sweep across all of them.

My plan is to delete the field and its assignment and use the base class's context at the ImageLoader call. Before relying on it, I need to confirm that BaseRecyclerAdapter really stores the constructor argument in a field named context that subclasses can see, and that it is set inside super(context). If both hold, the value is the same object as before, so the (Activity) cast behaves exactly as it does now. It still throws ClassCastException when the adapter is built with a non-Activity context. That is existing behaviour and not something this cleanup should change. I prefer this to keeping a field and giving it a better name, because a second reference to the same object can drift from the first and adds nothing.

The swipe-count section is the main readability problem. For EPOS, the value from getEposAverageCardTransNum is wrapped in a Double called d and compared against one (which is 0) and two (which is 1), with the results stored in a and b. TPOS repeats this with d2, one2, two2, a2 and b2. A reader following "one" and "two" will misread which threshold is which. I will rename them per channel: eposCardNum, eposZero, eposOne, eposCmpZero and eposCmpOne, and the tpos equivalents. I am keeping the same compareTo calls and the same if/else structure rather than rewriting the logic into a helper or primitive comparisons. Any restructuring risks shifting an edge case, and the goal here is pure renaming.

Edge cases I am deliberately not touching, given the same branches and comparisons:
- A value between 0 and 1 shows "<1".
- Exactly 1 shows "1".
- Exactly 0 reaches the outer "else if (>= 0)" branch and shows "0".
- Above 1 with a decimal point in its string form is cut at the point, so 3.6 shows "3".
- Negative values, and anything Double.compareTo orders below 0, match no branch and set no text. In a recycled view that could leave stale text. This is worth a separate look, but it is out of scope for a no-behaviour-change pass.
- NaN compares above everything, so it goes into the above-1 path just as it does today.

The related adapters need the same two edits: their numbered context fields go away in favour of the base context, and CopartnerStatAdapter gets the identical variable renames. JuniorListAdapter2 also renames setSwipeEnable2 to setSwipeEnabled, along with its doc comment. Every caller of the old method name has to be updated, or the build breaks. I still need to search for those call sites.

A test should pin the displayed strings so the renames are proven harmless. For both the EPOS and TPOS fields it should cover 0, a value such as 0.5, exactly 1, a value with a fraction above 1 (3.6 should give "3"), and a whole number above 1. Separately, it should check that binding a row with a non-empty head icon still hands ImageLoader an Activity when the adapter is built from one.